In the log-definition matching dialog, when a user opens an unlinked item to edit it and clicks OK, any changes made in the editing dialog are lost. The log definition stored in the database keeps the original values, not the edited ones. Edits confirmed in the dialog should be the values that are saved and linked, because otherwise the editing step has no effect.

Today the handler builds `copy` from `wsLD` and passes it to `DialogLogDef`. When `dialog.isOK()` is true, it calls `db.addLogDef` with every field read from `wsLD`: abbreviation, title, units, min/max, log flag, colours, pen and trace style, pen width, wrap and symbol. The dialog only ever changes `copy`, so whatever the user typed is thrown away. The existing comment even admits that edits do not reach the stored definition unless they are applied to `wsLD` somewhere else. I don't know of any place that does that, so this probably needs a look, but the result matches the complaint.

The fix is to read every argument to `addLogDef` from `copy`. One alternative is to give the dialog `wsLD` directly, but then a cancel would still leave `wsLD` changed, and the copy exists to prevent exactly that. Another is to copy the fields back into `wsLD` after OK, but that adds a step that isn't needed. On cancel nothing is saved, which stays as it is. The commit-before-link ordering is left alone. I will also rewrite the comment so it describes the new behaviour.

A test should edit a field such as the title or units in the dialog, confirm with OK, and check that the stored `LogDef` has the edited value. It should also check that cancelling writes nothing.